PageLoaderViewModel is hard to read and maintain. It is written against helper types and calls with unclear names (its live-data holder, accessors like d() and k(), a launch helper with numeric flags). It also imports PreferenceStore from a package that is moving and gets its ApiClient through an accessor that is being replaced. Other code expects the conventional names: state, preferenceStore, myApplication, a page-loading entry point and a getter for the status holder. I want the class written in standard Android and Kotlin terms, matching the sibling view models. The load-guard behaviour should stay exactly as it is.

Today loadRange reads statusFlow through d() and compares it with UiState.Loading.INSTANCE using Intrinsics.areEqual. A null value therefore counts as not loading. If the state is not Loading, it writes Loading through k() and then starts ActionPointFetch through m_2.D(m_2.y(this), null, …, 3). The names u_2, m_2, d and k are unclear to anyone reading the class. The constructor uses Intrinsics.f with its arguments in an odd order, and it reaches the client through ApiClient.holder.getInstance(). The sibling view models (StatusViewModel, SessionViewModel, UsersViewModel, UserListViewModel) are being moved to the same conventions at the same time. So this class has to use MutableLiveData, getValue/setValue, checkNotNullParameter, ApiClient.Companion.get() and PreferenceStore from app.util, or the package stops compiling consistently.

Callers expect names that do not exist here yet. I plan to add them as aliases, not as new holders. state will point at the same PendingLiveData as statusFlow, preferenceStore at userStore, and myApplication at application. A second, separate state holder would drift, the way StatusViewModel's comment describes for its state and statusFlow. A shared reference keeps one source of truth. loadPage only forwards to loadRange, so the single Loading guard still covers both entry points. getStatusFlow returns the same object. searchPoint is a new, independent MutableLiveData created inline. I also add a TAG constant.

The fetch launch changes to ActionPointFetchKt.getActionPoint(this, i, i2). That function still needs a look: it should start the work in the view model's scope and must not block. Whatever clears Loading has to keep doing so. Nothing in this class clears it, and that part of the behaviour does not change here. The constructor still declares the four security exceptions, so a failure from ApiClient.Companion.get() still leaves the constructor before PreferenceStore or the holders other than searchPoint are created.

A test should check that a call made while statusFlow holds Loading does not start a second fetch, and that a null or non-Loading value does start one. It should check that loadPage behaves exactly like loadRange. It should assert identity for the aliases: state must be the same object as statusFlow, preferenceStore the same as userStore, and myApplication the same as application. Finally, a null application should still be rejected with the parameter name "myApplication".